The class in the io.reactivex.g package that holds the shared schedulers refers to the scheduler type, the plugin hooks and the concrete scheduler classes by short names such as p, j, k and io.reactivex.f.a_2. Nobody can tell from reading it which scheduler is which or which hook wraps it. These names also probably don't match the public RxJava API the rest of the app builds against. It should use the library's real type and method names while keeping exactly the same behaviour: the same lazy creation, the same hook calls and the same returned schedulers.

This class keeps five static scheduler fields. Four come from a hook call given a Callable (new h(), new b_2(), new c_2(), new f()). One, d_3, is taken straight from k.c(). Each Callable's call() delegates to its own a(), which reads a static field of a small nested holder (e, d, a_3, g). The JVM loads a holder only on the first read of that field, so each scheduler is built lazily, the first time call() runs. The public a() and b() don't return the fields as they are. They pass them through a hook every time. None of this is the problem. The problem is that p, j, k, the nested io.reactivex.e.g classes and the methods a, b, c and d on io.reactivex.f.a_2 say nothing about what they are.

The fix is to name things for what they are. p becomes Scheduler and k becomes TrampolineScheduler, with instance() replacing c(). The four init hooks and the two per-call hooks go through RxJavaPlugins. The holders construct NewThreadScheduler, IoScheduler, ComputationScheduler and SingleScheduler from io.reactivex.internal.schedulers. The mapping has to stay exactly as it is. b must still go through the computation init hook, and a() must still pass b through onComputationScheduler. c must still go through the io hook, and b() must still pass c through onIoScheduler. I also need to check that each Callable still reaches the holder matching the hook it feeds, because a swapped pairing would compile without complaint.

I am deliberately keeping the class shape. Inlining the holders would end the lazy creation. Merging the Callables into one generic one, or having a() return the field directly, would skip the hook on each call. Plugin overrides depend on that hook, so these structural choices stay. The class name a_2 and the nested class names stay as well. Only the external references change, which keeps the change mechanical and easy to review.

The same renaming has to happen in the other classes that use library types under short names. The Room database implementation moves to SupportSQLiteOpenHelper, RoomOpenHelper and execSQL. The main activity moves to addTestDevice, getSupportFragmentManager, getCount, destroy and isLoaded. The repository moves to WorkManager, OneTimeWorkRequest, FirebaseStorage and StorageReference. All of these must build together. The Javadoc on a() and b() still names the old hook class, so it probably needs a look as well.

A test should reset RxJavaPlugins and then check three things: a() returns the same ComputationScheduler instance on every call, b() returns an IoScheduler, and d_3 is the TrampolineScheduler singleton. It should also set a computation handler and confirm that a() returns that handler's result, which proves the per-call hook still runs. A similar check with the io handler covers b().